Several screens that show a web page each carry their own copy of the same loading and error handling: show a waiting animation while the page loads, show an error image and hide the page if loading fails, reveal the page when it finishes, and strip the status bar, progress text, app banner and toolbar elements from the page. The copies have already drifted; for example, one clears the error image when a page finishes and the others do not. All such screens, whether they use the system WebView or the X5 one, should behave the same way, so that a fix made once applies everywhere.

In this activity the system WebView's client keeps a loadSuccess flag and three views. onPageStarted sets the flag, hides iv_no_course_data and shows the GifView iv_waiting_live. onPageFinished shows the WebView only if the flag is still set, hides the waiting view, and then runs four javascript: URLs that remove statusholder, progresstextholder, ftsiappholder and tlbstoolbar. onReceivedError clears the flag, hides the WebView, shows the error image and hides the waiting view. The X5 detail activity and the course page fragment hold nearly the same code, and the fragment alone also hides the error image when a load succeeds.

I can't put all of this into one WebViewClient subclass, because this screen uses android.webkit while the others use the Tencent X5 classes, and the two client types are unrelated. So I'm moving the state and the visibility rules into a small class that only knows about plain Views, called WebPageStatus. It has onPageStarted, onPageFinished and onReceivedError, plus a shared STRIP_SCRIPTS array. X5 screens get a ready-made X5PageStatusClient built on top of it. This system-WebView screen keeps its own client and calls the status object from each callback, then loops over STRIP_SCRIPTS after a finish. Because the helper takes Views, I can pass findViewById results straight in. The ImageView and GifView fields, their casts and their imports go away here.

I adopt the fragment's rule on purpose: a successful finish also hides the error image. After onPageStarted that image is already hidden, so for this screen the only difference is a redundant hide. An error followed by onPageFinished still leaves the WebView hidden and the error image showing, because the flag stays false until the next onPageStarted. The strip scripts still run on every finish, error or not, as they do today. The other two screens switch to the X5 client; the fragment subclasses it to keep its shouldOverrideUrlLoading with openLink. Any remaining screen with the same copied block probably needs the same treatment, and I need to check that each layout still has iv_no_course_data and iv_waiting_live.

A test should drive WebPageStatus with stub Views through a few sequences and check visibility after each step. Start then finish should leave the page visible and both images gone. Start, error, then finish should leave the page gone and the error image visible. A later start should hide the error image again and show the waiting view. The test should also confirm STRIP_SCRIPTS holds the four removal scripts, so the page cleanup stays the same on every screen.